The navigation helper used across the app has had its parameter names updated, and the onboarding checklist screen still calls it with the old argument names. The web view bottom sheet action's URL argument has also been renamed. As a result, this screen no longer compiles against the current navigation API. Bring it in line so that the screen builds again and each checklist item still opens the same place with the same transitions and back-stack behaviour as before.

The checklist fragment calls findNavController().navigateScreen with named arguments: navDirections for the target, transition, popFragmentId for the back-stack target, and inclusive. Elsewhere in the project, navigateScreen's signature now probably uses destination, popupTo and popUpInclusive. The generated actionGlobalToWebViewBottomSheet probably takes url instead of webUrl, which I'd expect comes from a renamed navigation-graph argument. Because every call here uses named arguments, each one fails to compile until it uses the new names. I'm keeping named arguments rather than switching to positional ones. They make the calls readable, and a future reorder of parameters would then be harmless instead of a quiet mix-up of popupTo with something else.

The renames are all that's needed. The open-detail effect still passes uiEffect.type. PROFILE_PICTURE still goes to actionGlobalToAgent(true) with NavigationTransition.UP. INSTALL_CODE still passes the localized help URL. CONVERSATION still uses FADE and pops up to smarthubFragment inclusively. I should check that the new defaults for the arguments I leave out, like transition on the bottom-sheet calls, behave the same as the old ones did. I should also look for other call sites of navigateScreen or webUrl that need the same update. A test, or a manual check, should confirm that the conversation path removes smarthubFragment from the back stack and that the web sheet gets the right URL.